The navigation screen has several small faults. When a driving-route search succeeds but gives back no usable route, the user often sees nothing at all, when they should see the "没有结果" message. If a location-permission request comes back with no results, for example because it was interrupted, the fragment crashes instead of showing the "location disabled" toast. The map is supposed to open at zoom level 14, but it does not end up at that level. Gas-station detail views sometimes show a missing or stale brand logo. All four should behave as intended.

The route callback has a success branch that removes the start marker from `drivingRouteOverlay`. Its fallback only calls `toastShort("没有结果")` when `result.paths == null`. The condition on the success branch sits above the lines I'm changing, and it probably also requires a non-empty path list. If so, an empty-but-non-null `paths` falls through both branches silently. I'll make the fallback a plain `else`, so every case the success branch rejects produces the message. I need to confirm that the success branch really covers every outcome that should stay quiet, so that no spurious toast appears.

In `onRequestPermissionsResult`, request codes 86 and 87 read `grantResults[0]` with no guard. The array can be empty when the request is interrupted, and then this throws. I'll check `grantResults.isNotEmpty()` first. An empty result falls into the existing denial branch, which shows the same toast as an explicit refusal. That is the right user-facing result, because location hasn't been granted. The existing comment says only the first result is checked, and that assumption still holds.

The map setup calls `CameraUpdateFactory.zoomBy(14.0f)`. The comment next to it says this is relative to the current level, so it does not reach an absolute 14. The intent is clearly a fixed starting zoom, so I'll switch to `zoomTo(14.0f)` and reword the comment to match. Keeping `zoomBy` with a computed delta would be pointless, since `zoomTo` says exactly what is meant.

For the logo, `lastLogo` is shared across the whole fragment. The Glide load is skipped whenever the new logo path equals the previous one. The detail views get reused, or a different view ends up needing the same path, so the target `ImageView` can be left with whatever it held before. The cache check isn't per-view, so it can't tell which views already have the image. I'll drop the comparison and always load into `gasLogoIv`. I'll still assign `lastLogo`, with a comment saying it just records the latest path, in case other code reads it; whether anything does needs a look. Glide's own caching keeps the repeated loads cheap, so a per-view tag scheme isn't worth it here.

Tests should pin down four things. A route result with an empty `paths` list shows "没有结果". An empty `grantResults` for codes 86 and 87 shows the matching denial toast without throwing. After initialisation the camera zoom is 14 whatever it was before. Opening two stations with the same logo path, one after another, loads the logo into each view.